The settings language API, like the other Retrofit interfaces, declares its return types with an opaque `g0` type imported from `i0.a`. Readers can't tell these are coroutine deferred results. The interface should declare them with the real kotlinx coroutines type so callers and reviewers can read and maintain it.

`SettingsLanguageApi` declares two calls. `getLanguages` takes a URL and a nullable header map and returns `g0<ArrayList<LanguageDataSettings?>>`. `updateLanguage` is a PUT that also takes a `ChangeLanguage` body and returns `g0<Response<Unit>>`. The name `g0` says nothing. The sibling interfaces are being moved onto `kotlinx.coroutines.Deferred`, and doc comments there already say "the Deferred throws". So `g0` is probably meant to be that type, and I'll use the real import instead of adding an alias.

Only the import and the two return types change. The URL, header-map and body parameters, their nullability, and the Retrofit annotations stay as they are. Retrofit needs a call adapter that can produce `Deferred`, so the client setup still needs a check. Any call site that names `g0` explicitly will also need updating. A compile of the module is the main proof. A test can check that `getLanguages` still yields the parsed list and that `updateLanguage` still exposes the status through `Response`.